The Flash field action has to pick the party member that knows Flash. The move-slot check compares the game call's Long result with the Flash move number, which is not a Long. It should match such a member reliably, so Flash works without HM Free.

In flasher, every call to g.call(p.getMonData, …) yields a Long; the egg filter compares it with 0L. The move-slot check, though, compares that Long directly with flash.flashMove, which is probably an Int or another non-Long type, given that converting it is what's needed. Kotlin refuses == between Long and Int outright. Even if it somehow got past that, a boxed comparison would never be true. Either way the preferred path of finding a member with Flash among its four slots, monMoveField + 0 through + 3, is broken. Without HmFree.active the function then returns null for a party that does have Flash. I convert flashMove with toLong() at the comparison and leave the game call's result and the FlashFns type alone, since other callers may rely on them.

The egg exclusion and the HmFree fallback to the first valid member are unchanged. A test should cover a few cases. A non-first member with Flash in its last slot gets chosen. An egg holding Flash is skipped. With HmFree off and nobody knowing Flash, the result is null.